Several callbacks and activities use local variable names with stray numeric suffixes or odd capitalisation, such as message1, params1, editor3 and Url. This makes the code harder to read and inconsistent with Java naming conventions. The names should be plain and descriptive, and behaviour should stay exactly the same.

In MessageLoadCallback.onSuccess, the parsed response is held in a local called message1. There is no message2 or other sibling, so the suffix tells the reader nothing. It is probably left over from an earlier version where several messages were in scope. MessageRefreshCallback has the same pattern. Elsewhere the same kind of noise shows up: editor3 in TiXianBalanceCallback, params1 where the object is a RequestParams, and Url capitalised like a type in PayDepositActivity and PayOrderActivity. In this callback I am renaming message1 to message.

This is a pure rename of method-local variables, so no signatures, fields or behaviour change. I still need to check that each new name does not shadow a field or clash with another local in the same scope. For example, params already exists as a field next to the local I am calling requestParams, which is why I do not reuse that name. The existing tests for the result == 1 and result == 2 branches should pass unchanged. No new test is needed beyond confirming that the code compiles.